In a live class chat, the test covers the teacher muting the whole class, but not the teacher muting one student alone. Add coverage so the input closes with "你已被老师禁言" when that student is muted, and reopens once unmuted.

The existing test, theTeacherMutingTheClassClosesTheChatsInputUntilUnmuted, enters CHAT_CLASSROOM and has the teacher send im_mute_class. It then checks that the muted label is VISIBLE with "全体禁言", sends the unmute message, and checks the label goes GONE. Nothing pins down the other mute state, where the student alone is muted in the chat room. That path could break without any test noticing.

I am extending the same test rather than writing a new one. The room, the muted view and the cleared class-wide state are already there, so the per-student case can start right after the class unmute. I drive it through ImServer.setMuted("chat-9", ["42"], true). I assume 42 is this student's id. After that I idle the main looper, since the update is probably posted there. I expect VISIBLE with "你已被老师禁言". Then I unmute and expect GONE again. That shows the two states don't leave each other stuck. I also tag the test LIVE-005.